The gallery photo activity resolves a picked image's file path through a support-library loader that it refers to by an unclear class and method name. This makes the code hard to read and hard to match to the library. Path lookup should read as the library's ordinary public API.

Today `getRealPathFromUri` builds an `android.support.v4.b.c` from the application context, the content URI, a projection holding only `MediaStore.Images.Media.DATA`, and null selection and sort arguments. It then calls `f()` to get a cursor, looks up the DATA column and moves to the first row. The constructor arguments match the support `CursorLoader`, and `f()` plays the role of its synchronous `loadInBackground()`. So I will import `CursorLoader` and use those names. The query and the returned path should not change. The `ObjectPhoto` activity has the same helper, and I am fixing it the same way so the two stay alike. I am not switching to a direct `ContentResolver.query` here.

The `helper` field's type, `PhotoHelper`, is being renamed elsewhere to `UnusedHolder`. I will update the declaration to match, and its assignments and uses still need a look. A test should confirm that a gallery content URI still resolves to the same file path through the loader.